The Robolectric test harness that plays the Dart side of a channel cannot send Pigeon data classes or integer-keyed maps. Scripted JSON messages go through a plain conversion, so an object is always a string-keyed map, and there is no way to say "this is Pigeon class #129 with these fields." Native handlers that expect a Pigeon type, or a Dart `Map<int, …>`, receive something they do not recognise. I want the JSON scripts to express both, with `{"#129": [...]}` for a Pigeon class and numeric keys for int-keyed maps, and have native code receive exactly what real Dart would send.

Today `Dart.send` encodes a non-MethodCall value with the channel's message codec, which is either the one registered in `ChannelCodecs.message` or `StandardMessageCodec.INSTANCE`. Values come from `fromJson`, which turns JSON objects into maps keyed by the JSON string and whole numbers into Int or Long. A Pigeon class cannot be built this way. Its native class is only reachable through the generated codec's `readValueOfType`, and the harness has no instance of it to pass to `encodeMessage`. Object keys also always stay strings, so a Dart `Map<int, ...>` turns into a string-keyed map on the native side.

For the Pigeon case I want a small marker, `Typed(type, fields)`, which `fromJson` produces from a single-entry object whose key starts with `#`. I could try to construct the generated Kotlin classes by reflection, but that ties the harness to each API's class names. The better route is to write the exact bytes Dart's codec writes: the type byte followed by the fields as a list. A `StandardMessageCodec` subclass, `TypedWriter`, overrides `writeValue` to do that and defers everything else to super. I then decode those bytes with the channel's own codec, and the native side gets genuine instances of its generated classes. A `resolve` step walks lists and map values and swaps each `Typed` for its decoded object before `send` encodes the whole message again with the channel codec. `encodeMessage` hands back a buffer positioned at its end, so I have to rewind it before decoding. The cast to `ByteBuffer` is there because `rewind` is declared on `Buffer`.

Edge cases. `Typed` fields go through `TypedWriter.writeValue` recursively, so a nested `Typed` inside the fields is written correctly as well. `resolve` only recurses into map values, not keys. That is fine, because keys come from JSON strings and can never be `Typed`. A channel with no registered codec falls back to `StandardMessageCodec`, which fails on unknown type bytes. That is acceptable, since it is a mistake in the script. `MethodCall` values on a channel with a method codec bypass `resolve` entirely, because `send` only calls `resolve` in the message branch. Typed arguments inside method calls therefore stay unsupported for now. The `#` detection only fires for an object with exactly one entry, and `drop(1).toInt()` will throw on keys like `#foo`. That is acceptable for test scripts but worth knowing about.

For int-keyed maps, `fromJson` converts each key that parses as a Long through `fromJson(JsonPrimitive(it))`. That reuses the existing rule: Int when it fits, otherwise Long. All other keys stay strings. A side effect is that a string-keyed map whose keys happen to be numeric, such as `{"1": ...}`, now arrives with numeric keys. That matches the doc comment's intent of treating whole-number keys as a Dart int map. The doc comment needs to describe both new behaviours.

Tests should pin down several things. A `{"#129": [...]}` message on a Pigeon channel should reach the handler as the generated class with its fields populated. The same marker nested inside a list or a map value should also resolve. A map like `{"1": "a", "5000000000": "b"}` should arrive with Int and Long keys respectively. Plain string keys and ordinary values should be unchanged.